EnterSmsData, the parcelable carrier for the SMS step's phone, reattach flag, challenge token and expiry, calls null checks and equality through a helper imported from the catch-all "unnamed" package, using one-letter methods f and a. Nearby classes use differently named helpers for the same job. The SMS data class and its siblings should rely on the standard Kotlin runtime intrinsics with readable method names. The point is one consistent helper across the codebase, so readers know at a glance what each call checks. Behaviour must not change.

Right now EnterSmsData imports Intrinsics from the unnamed package. It calls Intrinsics.f with a value and a name to reject a null phone in the constructor and a null parcel in both createFromParcel and writeToParcel. It calls Intrinsics.a in equals to compare phone, challengeToken and expiresIn, any of which apart from phone may be null. The names f and a tell a reader nothing, and other classes reach for the same ideas through a separate Checks class (checkNotNullParameter, areEqual, checkParameterNotNull). So the codebase has two spellings for one concept.

I will point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. Those are the established runtime names, and the argument order (value, then parameter name) is the same as the f calls, so each site maps directly. I am not folding everything into the existing Checks helper. The Kotlin intrinsics are the more standard target, and EnterSmsContract, LinkTarget, TextUtilsKt, BillTemplate, ChallengeInfo, AuthState, ChecksListResponse and NavigationActions are moving to the same import. In TextUtilsKt, Intrinsics.e becomes checkNotNullExpressionValue. The parcel read and write order stays exactly as it is: phone, flag as int, token, then a presence int before the long.

Afterwards I still need to check whether anything else references the unnamed Intrinsics or Checks, and whether those helpers can go once nothing does. A test should confirm three things. A null phone still throws at construction. Equals still treats two null tokens or expiries as equal and a null against a non-null as unequal. A parcel round trip, with expiresIn null and non-null, gives back an equal object.